The network label from AppUtils.getNetwork is taken straight from the connection's type name. If that name is unusual it gives the wrong label, and if it is missing it throws. A Wi-Fi or mobile connection should always report "wifi" or "mobile", and the call should never crash.

Right now getNetwork returns "none" when there is no active or connected NetworkInfo. Otherwise it lowercases info.getTypeName(). The label is only as reliable as that string. A NetworkInfo built with the right type but an unexpected name gives the wrong label. This probably includes ones built in tests, such as through a helper that sets TYPE_WIFI. A null name makes toLowerCase throw. Callers probably compare against "wifi" or "mobile", so the numeric type is the thing to trust. I could map every type to a fixed string, but other types have no agreed label, so keeping the lowercased name as the fallback matches what the doc comment promises.

So I check getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE first. For anything else I pass the name through String.valueOf, so a null name becomes "null" and no longer throws. The "none" path stays the same. The doc comment needs rewording. A test should pin down that a connected TYPE_WIFI network reads "wifi" whatever its name is, that a disconnected one reads "none", and that an unknown type with a null name does not throw.